The notification settings screen and the profile screen draw their tappable rows with their own settings-row component. That component duplicates the shared titled card from the common Compose utilities, which other screens presumably already use. Two near-identical row widgets mean they can drift apart in look and behaviour, and every fix has to be made twice. The local row widget should be dropped so that these rows render through the shared component. Titles, values, icons, click actions and dividers must stay exactly as they are, and nothing the user sees or taps should change.

Right now `SettingsRows.SettingsRow` takes a long parameter list: height, background colour, paddings, the click lambda, modifier slots, an icon, content description, icon size and tint, spacing, title, value, two text colours and a `showDivider` flag. It wraps a clickable surface around a package-private `RowContent` lambda that draws the icon and two text blocks. When `showDivider` is set, it draws a one-pixel divider under the row. `NotificationSettingsContent` calls it five times: notification type, start of day, end of day, morning and night. The profile body `j_2` calls it twice, for user name and user email.

The problem is duplication. `Z6.ComposeUtils.TitledCard` is meant to be the single titled row component, and keeping a second private one in `SettingsRows` means two places to maintain. My plan is to point every caller at `TitledCard` and delete `SettingsRow` along with `RowContent`. I'm keeping `SettingsDivider`, since it's a separate helper and may still have callers. I'm not adding an adapter that forwards from `SettingsRow` to `TitledCard`. That would keep the duplicate entry point alive, and the goal is for only one to exist.

I'm passing the argument lists through unchanged, so this only works if `TitledCard` takes the same parameters in the same order: the click lambda in fifth position, the icon in tenth, title and value after the spacing float, then the two colours, the divider boolean, the composer and the changed mask. Before relying on that, I still need to check its signature and confirm that the trailing boolean really draws a divider the same way. Otherwise the profile's name row, which passes `true`, would lose or change its separator. The notification rows all pass `false`, as before. The profile rows pass `null` for the icon, so `TitledCard` has to accept a missing icon without failing. I also need to check how it handles a null modifier and the zero or default values for height, colours and padding. The old row treated those as "use the default".

The work around each call stays the same. That includes the remembered click lambdas stored via `composer.K()` and `e0`, the `U`/`p(false)` group calls, and the label strings worked out from the mode, start, end, option and target state. Only the call that draws the row changes. Once `SettingsRow` is gone, the profile file no longer needs its `components.SettingsRows` import. I also need to search the whole project for any other caller of `SettingsRow` or `RowContent` and move it over too, or the build will break.

A test should render the notification settings content and check that five rows appear, titled "Notification Type", "Start of Day", "End of Day", "Morning Notification" and "Night Notification". Each row should show its computed value, and tapping each one should fire its own action. For the profile body, the test should check that "User Name" and "User Email" show the view model's values and open their dialogs. It should also check that a divider appears under the name row but not under the email row.